The "Mine" tab no longer builds against the current core library and base classes. It still calls accessors and helpers that the rest of the app has moved away from: the local device record, the product list, device and account keys, result codes, and a set of image-loading calls with unclear names. Its `onPause` is also empty and never calls through to the parent. I want the screen to compile and behave as before, using the same accessors as the rest of the app. The goal is that the tab can ship and that pausing it no longer breaks the fragment lifecycle.

Today `MineFragment` reaches for a vocabulary the surrounding code has dropped. It gets strings through `getResString` and a context through `getHostContext`, and it starts screens with `launchActivity`. It reads the device from `CoreApplication.getLocalDevice()`, products from `getProducts()`, and the login requirement from `AppState.config`. It passes `getDeviceKey()` or `getAccountKey()` to `WxSmallApi` and checks `result.getCode()`. The splash presenter and the new feedback and radar presenters use a different set: `CoreApplication.getUserInfo().getToken()`, `getAppConfig()`, `getPreferences()`, `result.getReturnCode()`, and the framework's own `getString`. So the cause is drift. This file was left on names that no longer line up with the core classes.

I'll move each call to the accessor the rest of the app already uses, and I won't add shims that keep the old names alive. A shim would leave two spellings for one thing, and the newer presenters show which one is meant to stay. Concretely: `getResString` becomes `getString`, `launchActivity` becomes `startActivity`, and `getHostContext` becomes `getHostActivity`. The device number and activation count come from `getUserInfo()`. The product comes from `getMemberList().get(0)`. The login check goes through `CoreApplication.getAppConfig().isLoginRequired()`, which `purchase()` already uses for `getPayMode()`. For `queryBuyMemberOrder`, `buyMember` and `getAccountDevices`, the identifier becomes the user's or account's `getToken()`, and success is tested with `getReturnCode() == 0`. The "发起支付" step calls `showLoading` instead of `setLoadingText`, since `showLoading` is the loading call the other classes use. That one is worth a look on device to make sure it updates the existing dialog rather than stacking a second one.

The avatar code calls image-loading methods whose names are unclear (`cpk.imd`, `iep`, `ju`, `im`, `ayl`, `mlr`) and casts to `ImageLoadRequest`. I'll write it as plain Glide: `Glide.with(getHostActivity()).load(...)`, with `placeholder` and `error` set to the launcher icon, then `into` the head image view. The cast target becomes `RequestBuilder`, which needs an import. The behaviour should match what the old chain appears to do. With no account, the launcher icon is loaded. With an account, the stored `HeadImgUrl` is loaded only if present, and the icon is used as fallback.

`onPause` is empty. An androidx `Fragment` probably checks that `super.onPause()` was called and throws if not, so pausing the tab likely crashes. I'll add the super call. That is the one real behavioural fix here; the rest is renaming, apart from the token now sent to the server in place of the device or account key.

A few edge cases to watch. `getMemberList().get(0)` still throws when the list is empty, just as `getProducts()` did. I won't touch that here, but it deserves its own look. Swapping the device key for the token changes what the server receives, so I need to confirm the token is already set by the time this fragment is created. The splash presenter appears to set user info before starting the SDK, which suggests it is. The bill-number cleanup still runs only when the return code is 0, in both `queryPayResult` and `refreshData`.

A test should check four things. Pausing and resuming the fragment must not throw. `queryPayResult` must send the token and the stored `MemberMchBillNo`, and remove that bill number only on return code 0. The activation label must follow `getUserInfo().getActivationCount()`. The avatar must fall back to the launcher icon when loading fails. Beyond this file, any other classes still calling the old accessors need the same migration before the build is green.